The guest-id lookup and the room-number lookup in FidelityApi each fetch and parse the same guest-list response with their own copy of the logic, and the copies have already drifted: they clean the raw response in different ways. A fix to one, such as handling bare '&' characters, does not reach the other. Both lookups should read, clean, parse and validate the response the same way, so that one correction covers both. The guest-id check should still return true only when the response lists at least one guest.

Right now the guest-id check builds a RoomInfoRequest with the guest id and terminal number 1 and runs it through RequestsExecutor. It passes the raw XML through fixUnescapedCharacters. It then builds a namespace-aware SAX reader with the external general and parameter entity features turned off and unmarshals a GuestListResponse through JAXB. After that it calls RequestsExecutor.validateTransactionCounter and reports whether the guest list is non-null and non-empty. JAXB, parser-configuration and SAX exceptions become a RuntimeException. The room-number lookup builds its request the same way but then parses on its own, with inline handling for bare '&' described in its comment. That gives two separately maintained parse paths for one response type, and that duplication is the real problem.

I'll turn everything in the room-number method after the request setup into a private helper that takes the RoomInfoRequest and returns the GuestListResponse. Both lookups will call it, and the guest-id method keeps only its non-empty check. I'm taking the room-number body as the shared one because it already carries the commented '&' handling. Keeping the guest-id copy would leave fixUnescapedCharacters as the rule instead.

Before I rely on the helper I need to check that it does everything the guest-id path does today. That means the same parser configuration, the validateTransactionCounter call and the same exception wrapping. Anything missing should be added to the helper, not lost. If fixUnescapedCharacters has no caller left, it probably goes. The other FidelityApi with the same duplication should get the same treatment. Tests should cover a guest-id response containing a bare '&', a transaction-counter mismatch on both lookups, and null or empty guest lists returning false.